The circular R-group reference checks miss real loops. When the first nested group they follow from an R-group leads nowhere, they give up without trying the group's other nestings. So a molecule where R2 and R3 hold each other can pass as clean, depending on the order in which atoms appear. Both the circular reference checker and the reference error checker in circularReference mode should report such loops wherever they sit. Separately, the unbalanced reaction checker's result carries its general description instead of a short error message like the other checkers do.

Both CircularRGroupReferenceChecker and RgroupReferenceErrorChecker walk nesting links with a recursive findReference. Inside the loop over a group's atoms, when a nesting is not the source and differs from the current group, the code returns whatever the recursive call gives. The first such branch therefore decides the whole answer. If it ends at a group that holds nothing further, or one already in the processed or visited list, the method returns false, and later atoms that would close the loop are never examined. The javadoc in the circular checker even describes this first-branch-only behaviour.

The narrow fix is to return true only when the recursive call finds the source, and otherwise let the loop continue to the next atom. I could rewrite the walk as a general cycle detection over the nesting graph, but the existing method already has the right shape and a shared processed list to stop endless loops. Changing only the early return keeps the counting and the reporting around it untouched. The same pattern appears in both checkers, so both need the same change, and the circular checker's javadoc needs rewording. The shared visited list means a group explored once through a dead end is probably not explored again from another path. That seems acceptable as long as reaching the source ends the search.

For tests, I want a fixture whose root holds R1 and R2. R1's member holds R3, R2's member holds R3, and R3's member holds R2, so R2 and R3 form the loop while an earlier branch goes nowhere. The circular checker should report "2 circular R-group references found" on it. The reference error checker with circularReference set to true should report "2 R-groups have reference errors". The existing cases, the plain loop and the harmless nesting, must keep their results.

UnbalancedReactionChecker builds its result from getDescription(). That is why the current test expects the long help-like sentence. It should use getErrorDescription(1) instead, and the test should expect "unbalanced reaction found" for CCO>>C=C, while balanced and non-reaction inputs still return null.